Several test helpers each carry their own copy of the code that finds the Compose root in a view tree and collects every semantics node from the activity's window and from any dialogs shown over it. The Screen and Screens helpers, TemplatePathTest and StartTest all repeat it, and the Java SelectorResActivityTest walks only the decor view, so it misses dialogs. The copies already differ: some walk the merged tree, others the unmerged one. Tests should share one way to gather on-screen nodes, usable from Kotlin and Java, with a choice of merged or unmerged.

Today Screen has a private composeRoot that recursively searches a view for a ViewRootForTest. Its nodes() builds a window list from the activity's decor view plus the decor views of showing dialogs, then walks each root's merged rootSemanticsNode depth-first, activity window first and dialogs last. Screens has the same code. TemplatePathTest holds a variant with a merged flag that defaults to false and picks between rootSemanticsNode and unmergedRootSemanticsNode. StartTest has its own composeRoot. The Java test in SelectorResActivityTest looks only under the decor view and has its own find recursion. The copies drift because nothing is shared.

I'm moving composeRoot and a semanticsNodes(activity, merged) function out to top level in this file. That makes them visible to the other Kotlin tests, and to Java as ScreenKt.semanticsNodes. I'm basing it on the TemplatePathTest version because only that one handles both trees. Its default is a question: Screen and Screens both want merged, while TemplatePathTest wants unmerged. I'll default merged to true, keep Screen's nodes() behaving as before, and have TemplatePathTest pass its own false default through. Java gets no default arguments unless I add @JvmOverloads, so the Java test passes true explicitly. Windows with no Compose root are skipped with continue, as the mapNotNull did before.

Callers have to change too. Screen, Screens and TemplatePathTest delegate to the new function. StartTest drops its composeRoot and probably resolves to the shared one through the package. The Java clickNode takes the activity, searches the flat list for a clickable node whose text matches, and throws an AssertionError when nothing matches, where before a miss was silent or failed with a null. The existing tests should keep passing. The Java test should still launch SelectorResActivity after clicking "开始创作".